The activities that open FragmentProductsSearchResult choose its item-click behaviour with bare byte literals: 2 for reply mode and 1 for normal opening. These magic numbers are easy to mistype and hard to read. Callers should use named values defined on the fragment so the meaning is clear at every call site.

In the search result activity, the reply branch currently passes (byte) 2 to FragmentProductsSearchResult.newInstance, and the other branch passes (byte) 1. The same pattern repeats for newMulteConditonInstance, newProductsChartInstance and newProductsNewInstance in the product list, chart and new-products activities. Nothing ties these numbers to what the fragment does with them. Comments such as "mode byte is 2 for reply" exist only because the literal explains nothing.

I'll reference the named constants ITEMCLICK_TYPE_POSTDATA for reply and ITEMCLICK_TYPE_OPEN otherwise. They belong on the fragment, which owns the meaning. A separate enum would force the factory signatures to change, so I'm not using one. The constants have to keep exactly the values 2 and 1, or behaviour changes without any warning. Every call site has to switch in the same change. A test should check that each factory given a constant produces the same click behaviour it did with the old literal.